In the actual reward break-up screen for deals, the methods that bind the reward response and the winner and rest list rows are private. Only the activity itself can call them. Code in the same package cannot drive this binding directly, including response callbacks and row binders being moved out as separate classes, and tests. The same applies to the sibling live and pre-join break-up screens and the deal details screen. These binding steps should be reachable within the package while staying hidden from the rest of the app, so rendering can be triggered and checked without the full activity flow.

In the actual break-up activity, `showRewardBreakUp`, `bindWinnerRow`, `bindWinnerItem`, `bindRestRow` and `bindRestItem` are all private. `showRewardBreakUp` binds nothing unless the response, its data and FINAL are all non-null. The row methods look up views from a `ViewHolder` and store them in activity fields such as `winnerRowContainer`, `winnerTopLine`, `restRowContainer` and `restTopLine`. The item methods then write through those fields. `bindWinnerItem` sets `winnerRank` to STARTRANK when ENDRANK is empty. Because these methods are private, only code inside the activity can reach them. The callback in the pre-join sibling screen is being referenced as a class in the activities package, so it needs package access to that activity's methods to call back into it.

I am dropping `private` so the methods become package-private, and I am not making them public. Package scope is enough for a callback or helper in the same package and for a test placed in that package. It keeps these methods out of the wider app surface. I am leaving each method's signature and body as it is. I am making the same change to the matching methods in the live and pre-join break-up activities and in `ActivityDealDetails`, so all these screens expose their binding steps the same way.

A wider audience raises the main risk: the order rule is implicit. `bindWinnerItem` and `bindRestItem` write only to the fields set by the most recent `bindWinnerRow` or `bindRestRow` call. An outside caller that skips the row call or interleaves rows will write into the wrong views or hit null fields. `bindWinnerItem` also needs a non-null winner and a non-null REWARDTYPENAME whenever DETAILS is present, since `equals` is called on it. Tests should pin down three things. A null response, or null data, or null FINAL binds nothing. A row call followed by an item call fills that row, and an empty ENDRANK shows STARTRANK alone. The case-sensitive type matching picks the expected reward views. Other callers probably need a look to confirm that they respect the row-then-item order.